MainBreatheAdapter carries small clutter. It names a fragment only to pass it on once, and it uses a `var` for a view it looks up and then uses straight away. It should read more simply while still opening breathe training from each row the same way.

In startBreatheTraining I build a ToolBreatheTrainingFragment, store it in a local, and hand it to BaseReplaceFragmentActivity.startFragment along with the adapter's activity. The local adds nothing, so I'll construct the fragment inline in the call. In convert, tvToBreathe is declared with `var` even though it is never reassigned, and it is used only once, to set the click listener. I'll chain setOnClickListener directly onto holder.getView<ShapeTextView>(R.id.tv_to_breathe).

The behaviour stays the same. Each bind still sets the row's text and replaces the click listener, so a recycled row never keeps an old handler, and the comment saying so still applies. A fresh fragment is still created on every click. This fits the same kind of tidying in the other files, so nothing else needs to change because of this one. A test should check that tapping tv_to_breathe on a bound row, including a recycled one, starts the training fragment through the activity.